The image preview screen starts the camera and checks the result using a bare request code of 0. Its toast duration is also passed as a bare 0. Those magic numbers make it hard to see which result belongs to which launch, and they can collide with codes used elsewhere in the app. The screen should use the shared, named request codes and the standard toast durations, with no change in behaviour.

Today Act_ImagePreview launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 0). In onActivityResult it treats requestCode == 0 with RESULT_OK as a successful photo, then deletes the original file and continues. The failure toast is called as ToastUtil.showToast("打开相机失败", 0). None of this is broken, but the meaning of the numbers lives only in the reader's head. The same kind of cleanup is happening across the other screens: Act_JobList, Act_ConfirmContainerNo and others are moving to shared ActRequestCode constants and to Toast.LENGTH_SHORT/LONG.

So I'll import ActRequestCode and use ActRequestCode.CAMERA both when starting the camera and in the onActivityResult check. Using the same constant in both places is what keeps the two in agreement. The toast switches to Toast.LENGTH_SHORT, which is already imported. The CAMERA value probably differs from 0. That is fine, because the code is only matched within this activity. Still, I should check that nothing else relies on the literal. A quick manual check should confirm that taking a photo still replaces the previewed file.